The staff order tests (delivering, collecting and sending the SMS) are unreliable. They borrow helpers from the Trips tests through static calls, look for car names anywhere in a page's text instead of in the order list, and consider an order's detail screen ready as soon as some label appears. A second tap on the same screen can be silently dropped. Main screens from one test stay alive into the next. The tests should wait for the real data and register every tap, so each run leaves nothing behind and a failure points to a real regression.

Today StaffOrdersTest extends AppTest and calls static helpers on TripsTest: login(server, phone), tab, page and tapFirst. The checks use texts(...) over a fragment's whole view to decide whether a car such as 大众朗逸 is listed. The detail screen counts as loaded once the decor view's text contains 订单编号. Taps go through plain performClick. Each of these has a weakness. texts over the whole view matches any text view, not just the order rows, so a car name elsewhere on the page could satisfy the check. The 订单编号 label is probably part of the layout before the detail request answers, so the wait can pass before the order data, and with it the SMS state, has arrived.

The taps are the second problem. The click handlers are bound by ButterKnife, and a view only accepts another tap after the main looper has run. On the detail screen the test taps iv_chat and then btn_send or btn_return. Without idling the looper between them, the second tap can be dropped and the test then waits for a screen that never finishes. A third problem sits in tab: it builds a MainActivity and never destroys it. The pages inside stay registered on EventBus and can react to events from the next test.

The Trips tests need all the same fixes, so I am moving the shared pieces into one abstract TripsBase, which extends AppTest, and making both test classes extend it. That is better than keeping static helpers on TripsTest that the staff tests reach into. The base will hold login(phone) using the inherited server, tab, which records each controller so an @After method can destroy them, and page, which waits until the child fragment exists and has a view. That wait replaces the ad-hoc finished.getView() != null check. It will also hold click, which performs the click and idles the main looper, and rows, which reads carName from each BeanOrderItem in list_order's adapter. rows has to cope with a missing adapter and with items that are not orders, such as a header, which is why tapFirst taps position 1.

For the detail screen I want a signal that can only come from loaded data. The iv_chat image shows the btn_xinxi mipmap when the order has no SMS sent yet. So waitForDetail will wait until the ImageView's drawable was created from R.mipmap.btn_xinxi, checked through shadowOf on the drawable. This wait depends on the layout's initial image being something other than btn_xinxi, which still needs a look. It is also the precondition for the SMS tap in both tests, since orders 9001 and 9004 begin without SendSmsTime or BackSmsTime.

Inside this file, every helper call drops the TripsTest prefix and the server argument. List checks switch from texts to rows, every performClick goes through click, and the View import gives way to Activity and ImageView. The one texts check I keep is 交付时间 on the in-use page, because that is page text and not a row's car name. The tests must still pin down the same behaviour. The staff member only sees their own assigned order, so 丰田卡罗拉 stays absent. The SMS toast appears and its time is stored. Delivery sets status 3 and collection sets status 5, and the order then leaves the list. A second delivery attempt gets 订单状态已变更，请刷新. The customer then sees the order on the right Trips page.

Beyond this file, TripsTest loses its statics and the now-unused imports. Nothing outside the trips package should have used those helpers, but I will search to confirm.